The stats upload task is hard to read. Its constructor takes meaninglessly named parameters (dialogutil, s), and run() declares a pile of locals up front, then reassigns them through a redundant string copy. Since the surrounding classes are getting the same naming and readability cleanup, this task should read clearly too. The request sent, the logging and the status handling must all behave exactly as before.

The constructor currently assigns fields from parameters named dialogutil and s. I'll give the parameters the same names as the fields, dialogUtil and packageName, and assign through this. That matches what I'm doing in IconClickListener, OkClickListener, NoClickListener, DialogCheckTask and UpdateCheckTask. In run(), four strings are declared at the top of the try block. The query is built from buildAdRequestParams plus the package, view and ok values. It is then copied into params by prepending an empty string, which does nothing. I'll build the request text directly into params, drop the empty-string copy, and declare response and decrypted where they are first assigned. I'll also remove the extra parentheses around the JSONObject construction in the switch.

The content stays identical. It is the same params text, encrypted with DesUtil and posted to the same endpoint. The response is decrypted the same way, the three Log.i calls use the same tags, and the switch still reads the "status" field. The case bodies and the catch handling come after the part I'm editing and stay as they are. The one thing to watch is that Log.i("DialogUtil_params", params) used to log the copied string, which had the same value. It now logs params directly, so the output is the same. A test could stub HttpClientHelper.post and check that the posted payload and the logged params match what the old code produced for fixed prefs values of showTime and clickOk.